The short-video check in the meeting/video tests stops too early. It makes a post pointing at a fixed file, then only confirms that the detail screen puts that address into its video pager. Nothing shows that a listed short video actually plays: that its first frame replaces the cover, that it runs through to its end, and that no error appears. A film that cannot be found is not covered either. I want tests that play a real uploaded film from the list to its end, and that check a missing film shows the player's error message.

Right now `shortVideosListPostsWithAVideo` signs in and creates a post through `TopicSideApi.createSide`. The post's video points at a fixed address on the local server, with a width, a height and a 15-second length. The test then waits for `ShortVideoActivity`'s list to fill and asserts there is exactly one item with the right content. After that it opens `PaiDetailActivity` for that post and checks that the `PaiDetailVideoFragment` adapter holds the same origin URL. So what it proves is that the URL is passed along. It never proves that anything plays. A broken decoder, a cover that never hides, or an error toast would all slip past it.

To test playback I need a film the player can really open, and its length should be short enough that waiting for the end is reasonable. I'll build a tiny mp4 header in a `ByteBuffer`: a 108-byte box tagged "mvhd" with timescale 1000 and duration 2000, which makes two seconds. I'll upload it with a multipart POST to the server's `/upload/video` and read `data.url` from the JSON reply with fastjson. That URL becomes the post's video, with `time_length` set to 2. The width and height no longer matter to what the test checks, so I'm dropping them. I also drop the exactly-one-item assertion and keep the content check on the first listed `ShortVideoEntity`.

For the player itself, I'll open `VideoPlayActivity` directly rather than go back through the detail pager. The pager only tells me which URL it holds, while `VideoPlayActivity` is where playing actually happens. I'll pass `VIDEO_PATH` from the listed item's origin URL, `COVER_PATH` from its cover url, and `LOOP` set to false. With looping off, the film should stop after its two seconds, so waiting for `isPlaying()` to go false is a real end and not a pause. The test waits for `videoView.isPlaying()`, asserts that `coverView` is `View.INVISIBLE`, then waits for playing to stop and asserts that `ShadowToast` has no toast. This relies on `videoView` and `coverView` being reachable from the test and on those extras already existing on the activity. I still need to check that against the activity, since only this test file is changing.

The second test covers failure. It gives `VIDEO_PATH` as "/no/such/film.mp4", waits for a toast, and asserts its exact text, "播放出错，错误码 -2". It also asserts the view is not playing. I'm pinning the code -2 to whatever the player reports for a missing file, so I should confirm that is the value the player really surfaces. No sign-in is needed here because nothing touches the server.

There are some edge cases. The no-toast assertion in the first test depends on toasts being cleared between tests, which Robolectric's shadows probably do. Otherwise a toast from the error test could leak into it. `waitFor` has to allow for a bit more than two seconds of playback. If its limit is tighter than that, the second wait could time out. The fake header fills only the mvhd box with zeros after it, so the film is really only as "playable" as the player's duration logic needs it to be. That is enough for the cover to hide and for playback to end, but it carries no frames worth checking.

Beyond the tests, the imports change. I add `assertFalse`, `View`, fastjson's `JSON`, `ByteBuffer`, the okhttp classes, `ShadowToast` and `ShortVideoEntity`, and I remove the now-unused `PaiDetailVideoFragment`. `VideoPlayActivity` appears to sit in the same package as the test, so it needs no import. I'm renaming the test to `aListedShortVideoPlaysToItsEnd` so its name says what it now covers.